BotTurnHandler imports BotMover under the alias BotMoveHandler. That extra name for the same type makes the code harder to read and search. The handler should refer to the bot-moving collaborator by its real name, BotMover, and behave exactly as before.

BotTurnHandler pulls in app.chess.bot.BotMover through an import alias, BotMoveHandler, and uses that alias as the type of the moveForBot constructor parameter. The alias adds nothing. It does not resolve a name clash anywhere in this file that I can tell, and "Handler" sits oddly next to the class's own name, BotTurnHandler. A reader has to work out that BotMoveHandler and BotMover are the same type. The clean fix is to import BotMover directly and type the parameter with it. Renaming the interface itself would be a much wider change than this needs.

The parameter name moveForBot stays as it is, so call sites that pass it by name are unaffected. Before dropping the alias I still need to check that nothing else in this file uses the BotMoveHandler name. Other files may have used the same alias pattern and need the same cleanup. Behaviour is unchanged, so existing tests only need to compile and pass.